When one context is combined with another, the interceptor element should always sit outermost so lookups find it first. Today the combine path refers to the interceptor key through ActivityComponentImpl.Empty rather than the key the context elements actually use. Combining should reliably keep the interceptor at the front.

In the ContextOperations branch that folds an element into an accumulated context, the code first removes the element's key. If nothing is left, it returns the bare element. Otherwise it looks up minusKey[ActivityComponentImpl.Empty]. If that finds something, it strips that key and rebuilds a CombinedContext with the interceptor outermost. The comment says the element under this key is always moved outermost. The lookup and the minusKey call both use Empty, though, and the singleton key that identifies the interceptor is ActivityComponentImpl.INSTANCE. Probably the get returns null in the cases that matter, so the interceptor is never hoisted, or the wrong element is.

The fix is to use INSTANCE in the get, in the minusKey call, and in the comment, so all three refer to the same key. Adding an identity special case would not help. The surrounding structure is correct as it is: keep each key unique, then hoist the interceptor. The cases to cover are an interceptor with nothing else left, which gives CombinedContext(interceptor, element), and the general nested case. Other uses of Empty as a key elsewhere still need a look. A test should combine a context holding the interceptor with another element and check that the interceptor ends up outermost.